The subscription duration selection fragment keeps its view binding alive after its view is torn down. It only drops the binding when the fragment itself is destroyed. While the fragment sits on the back stack, the binding keeps the old view hierarchy in memory. The binding should be released when the view goes away.

The fragment holds its view binding in a nullable backing field, _binding, and exposes it through a non-null getter. The doc comment says the binding is cleared in onDestroy. A fragment's view can be destroyed and later recreated while the fragment instance lives on, for example on the back stack. During that window _binding still points at the dead view tree, so the whole old hierarchy is held in memory. The fix is to override onDestroyView, set _binding to null there, and then call super. I'm also updating the comment so it names onDestroyView.

The existing onDestroy still needs a look: any binding access there would now throw, because onDestroyView runs before it. Any callbacks or listeners that touch binding after the view is gone would also now fail fast. A test should destroy and recreate the view and check that the binding is null in between.